The tag-building code in the article adapter, and in its sibling adapters, uses names that hide what they hold. Loop variables over tag names are called `str` or `s`. The chip-rendering callback takes its tag as `item`, the same name the outer bind method uses for the article. A plain local list is named `mColors` as if it were a field. Reading the code means keeping track of which `item` is meant. Please rename these so each name says what it holds, and change no behaviour, so the adapters are easier to read and maintain.

In the article adapter, the bind step walks the activity, machine and industry lists of the `TagMapResponse`. For each name it builds a `TagEntity` with type 0, 1 or 2. Each loop names its string `str`. The anonymous `TagAdapter<TagEntity>` then overrides `getView` with a parameter called `item`. That shadows the outer `item`, which in these adapters is probably the `ArticleResponse` being bound. Inside the callback, a local holding `CommonUtils.getColors()` is called `mColors`, which by the class's conventions reads as a member field. The code works, but the names mislead.

I will rename the loop variable to `tagName`, the callback parameter to `tagEntity`, and the local to `colors`. I am not extracting a shared helper for the three near-identical loops, even though the repetition suggests one. Keeping this a pure rename makes it trivially reviewable and safe to apply in the same way across `ArticleListAdapter`, `VideoAdapter` and `ScreenViewMultiple`. In `ScreenViewMultiple`, the misnamed field `mScreenResponses` holds a single response and becomes `mScreenResponse`. In `VideoAdapter`, the explicit `OnTagClickListener` cast on the lambda looks redundant and can go, though I should confirm the lambda still resolves to the same overload.

Behaviour must stay the same. The colour is still chosen with `type % colors.size()`, which throws when the palette is empty. The inflate call still uses `attachToRoot` false, and the corner radius stays 25. The comments in the callback talk about the type and palette, not the old names, so they stay accurate. A test, if any, should pin that the tag order (activity, then machine, then industry), the types, the names and the chosen background colour are unchanged. Mostly this needs a clean compile and a look at the rendered chips.